In the reward history cell composable, two local names mislead readers. One variable is called `statusEnumVal` although it holds the reservation's raw status value, not an enum. Another is called `offer` although it holds the reservation's promo info. The names should match what they hold so the canceled check and the special footer are easy to follow, with no change in behaviour.

In `PPNRewardHistoryCell2`, `statusEnumVal` is set straight from `reservation.status`. It is then compared with `PPNItineraryStatus.Canceled.value`, and the comment next to it already says the value is raw. So "EnumVal" contradicts both the comparison and the comment, and invites someone to compare it against the enum itself later. Nearby, `rewardMilesStatusEnumVal` really is an enum, built from the raw `rewardMilesStatus`, so the suffix on the other variable is doubly confusing. I'll rename it to `status`. Further down, `offer` holds `reservation?.promoInfo` and only feeds the footer color, text color and text into `PPNSpecialFooter`. Calling it `promoInfo` ties it to its source.

These are pure local renames, so the canceled check, the null check on `specialFooterTxt`, the `?: ""` fallback and the padding all stay exactly as they are. I considered matching the enum instead of the raw value, but that is a behaviour change and out of scope here. I'll look over the rest of the function for other uses of `statusEnumVal` or `offer` so none is left stale. No test should change. Existing checks of canceled rendering and footer visibility should pass as they are, which confirms behaviour is preserved.